The logged-in session start-up handler cannot be obtained from the Hilt dependency graph, so it has to be built by hand. Other login classes are moving to Hilt injection now. The handler should be injectable like them, and it must receive the application context so it never holds a shorter-lived one. Its calls also need to match the current device-info and user-profile repository APIs, whose parameter and method names have changed, so the project compiles again.

Right now DefaultLoggedInSessionStartedHandler is a plain class with a primary constructor. It takes the repositories, SubscriptionManager, SeldevelSetup, PostHogManager and a bare Context. Nothing marks it for injection, so whatever builds it today has to pass every dependency itself. The other login classes are moving to Hilt: AuthenticationViewModel becomes a @HiltViewModel, and AuthenticateUserWithCodeUseCase gets an @Inject constructor. This handler has to follow, or the graph cannot provide it to whoever needs a LoggedInSessionStartedHandler.

I am annotating the constructor with @Inject and qualifying the Context parameter with @ApplicationContext. Without the qualifier, Hilt has no unqualified Context binding to supply. With it, the handler, which registers process-wide lifecycle observers, keeps only the application context. A Hilt module with a @Provides method would also work, but the constructor already lists every dependency, so constructor injection is simpler. Something still has to bind DefaultLoggedInSessionStartedHandler to the LoggedInSessionStartedHandler interface, probably a @Binds in a module. I need to check that, and also remove any manual construction left in the old wiring.

The repository calls also have to match their current APIs. uploadDeviceInfoIfNeeded takes `force` now instead of `forceUpload`, and fetchUserProfileDefault is now fetchUserProfile. The behaviour stays the same. The fresh-login path still forces the upload, and the resumed-session path does not. A test should check both cases with fakes: the force flag is true on one path and false on the other, and the profile fetch, contact sync and observer registration still happen on the resume path.